When the player screen is left or returns before its connection to the download service has been set up, the binding can leak or be made twice. Leaving early skips releasing the request, and coming back binds again on top of a request still outstanding. The screen should release exactly what it asked for each time it stops and rebind cleanly when it resumes.

Today PlayerActivity uses `bound` for two things. It guards the rebind in onResume and the unbind in onStop. But `bound` is probably only set once the connection callback delivers the binder, and that happens some time after bindService is called. If onStop runs in that gap, nothing is unbound and the connection leaks. If onResume runs in that gap, it calls bindService a second time with the same connection. I want to track the request itself instead: a private `bindRequested` set right after each bindService call, both the initial one and the one in onResume. onStop then unbinds and clears it whenever it is set, whether or not the binder has arrived yet.

`bound` keeps its other meaning. The stopService of the media player service still runs only when `bound` is true, so I split onStop into two checks rather than folding everything under the new flag. The same pattern should go into VersesActivity (bindRequested, alongside isBound) and into PlayerFragment's onStart/onStop (downloadBindRequested, alongside downloadBound). A test should cover two cases. First, stop before the binder arrives: unbindService is called once and stopService is not. Second, resume, then stop, then resume: exactly one bind is outstanding each time, with no double unbind.